Many client text constants describe things the client does not actually do. The loading stages mention an update server and update lists. The world list talks about free worlds, locations and types. The login screens promise a PIN, trusting a computer for 30 days and a password reset. The item placeholder says "Members object". The alternate chat colour and effect prefixes are German words, with no sign of which language they belong to. Players see claims that do not match the client's behaviour. I want every label to describe plainly what the client really does at that point.

These labels sit in a holder class of static strings, and each one is read at a single point in the client. Several of them describe a service rather than the code. STATUS_ARCHIVES_OPENED says "Connecting to update server" when the stage just opens archives. STATUS_LOADING_HUFFMAN says "wordpack" for what is a chat encoding. NORMAL is "Members object", but it is the name given to an item flagged by opcode 16 while client.members is off. In the world list, starLabelTop and starLabelBottom claim "Members only world" and "Free world". The third and fourth columns are "Location" and "Type", yet they show the sl_flags sprite and the hover text.

The cause is that the wording was written for a product context, not taken from the behaviour. My fix is to name the behaviour and nothing more. The star is drawn for flag bit 0, which WorldSwitcher sets as the members flag, so "Members world" against "Other world" is accurate. The column headers become "Flag" and "Info". Short doc comments on those fields say which flag or column they describe, so the next reader does not have to rediscover it.

The login texts get the same treatment. The authenticator prompt should say "Code:" and not "PIN:". The "for 30 days" promise goes, because nothing here enforces a duration. The checkbox text is split across step4CheckLine1 and step4CheckLine2 as "Trust this" and "computer: ". The recovery screens become "Account recovery" and stop claiming a password reset. Steps 7 and 8 now say what the user has to do: set the date of birth or read the policy on the web page, then log in. The old "accept the updated privacy policy" suggested an in-client acceptance flow.

The alternate colour and effect prefixes are the delicate part. Per the comment I am adding, they are tried when client.language is not 0. I do not know which language that value selects, so I should not keep foreign words tied to one assumption. I set each alternate to the same English word as its primary. As a result, "glow1:" and the other glow entries, "cyan:", and every effect alternate become exact duplicates of their primaries. I still need to check the matching code to confirm that a duplicate prefix is harmless. If the primary is tested first, the alternate simply never matches anything new. If both are tested in a way that strips the prefix twice, a duplicate could misbehave.

Layout is another edge case. Some new strings are longer than the old ones, for example step4Footer and the step 7 and 8 lines. Others are shorter, for example thirdSortLabel. I need to look at where they are drawn to make sure nothing overflows its box or button.

The same problem exists in other holders. In Strings, the world warning texts claim beta, PvP and high-risk rules, but ByteBlob only tests client.worldFlags. Those texts should name the flags involved (0x2000000, 4 and 0x400, in the combinations that pick each warning), and invalidCodeLine2 should say "code". Other string files probably need the same pass. A test should pin the exact values of the renamed fields. It should also check that with client.language non-zero, a message starting with an alternate prefix such as "yellow:" or "wave:" gets the same colour or effect as with language 0, and that duplicated prefixes still strip cleanly from the message text.